Two names in the game scene code say the wrong thing. The constant copied from the clock's picture count is called a level count, but levels go on past it and only the pictures wrap around. In the level-complete handling, the value taken from the timer is called elapsed time, even though a larger value counts as a new best. Both names should say what the values really are, and behaviour must not change.

The constant `levelCount` is set from `Clock.pictureCount`. It is used only as a modulus when choosing a picture: `1 + (level - 1) % levelCount` when a level loads, and `1 + (level - 2) % levelCount` for the picture of the level just finished. So `level` itself is not limited by it. What it really counts is the level pictures, and calling it `pictureCount` matches its source and shows that pictures cycle while levels keep going. In state 8, `(int) (timer >> 16)` is compared with `>` against `bestTimes[levelIndex]`, and a larger value sets state 9, which shows the new-record text. A bigger number being better only makes sense if the timer counts down. The value is probably the seconds left on the clock, not the time used, so `secondsLeft` fits better than `elapsedTime`.

I am only renaming, so none of the arithmetic or comparisons change. The picture index stays 1-based, and the wraparound at multiples of the picture count stays the same. Since `levelCount` is public static, I still need to check the rest of the project for references before renaming it. `elapsedTime` is a local variable, so only this case uses it. No new test is needed beyond checking that the code still compiles and that picture selection and record detection behave as before.